The lazily built serializers for kotlinx.datetime's DateTimeUnit and DateTimeUnit.DateBased should build cleanly and work through the standard Kotlin reflection and function types. Today they pass their subclass list as an array of a different class type, so they may fail to build or fail to work with code that expects standard KClass values. Serial names, subclasses and their serializers should stay the same.

In ServiceFactory.a(), cases 4 and 5 each build an m8.e_2 with a serial name, the base class from k7.v_2.a, an array of subclass classes and a matching array of m8.a_2 serializers. Case 4 lists f8.g_2 and f8.i_2, and case 5 adds f8.k_2. The subclass array is declared as q7.b_2[], while its elements come from k7.v_2.a. I think m8.e_2 expects a kotlin.reflect.KClass array, and k7.v_2.a probably returns a KClass, but I still need to confirm both signatures. So I will type those arrays as kotlin.reflect.KClass[] and leave the serial names, element order and serializer arrays (l8.c_2.a, l8.f_2.a, l8.g_2.a) alone. The two arrays in each case must stay the same length and in the same order.

Separately, j7.a_2 is becoming a Function0 with a default invoke() that delegates to a(). ServiceFactory then works as a Kotlin lambda with no change here. One other holder is also switching to ServiceFactory, and several holders are switching to renamed serializer arrays. Tests should check that cases 4 and 5 build without error, that a DateTimeUnit subclass round-trips through each serializer, and that invoke() returns the same result as a().